Two Aston Club flows have no test coverage. If a user taps Leave after their tab has already closed, the leave screen should just close and not hang. If a user with no saved card opens the payment screen, they are sent to add a card. If they back out of that, they should not be pushed straight back into adding a card again. Both flows need tests so a regression here is caught.

The club tests already cover leaving with an open tab. That test starts AstonClubLeaveActivity with a leave intent, waits for it to finish, and checks that the merchant checkin then returns 404. Nothing exercises the quieter paths: the leave screen opened with no tab open, or the payment screen for a customer with no card. These are the cases where a loop or a stuck screen would go unnoticed. No production code changes here, so I am pinning down the behaviour the app should already have. If a test fails, that points at the activity, not the test.

For the leave case I set up a connected club user, open the app, build AstonClubLeaveActivity with no intent extras, and assert through waitFor that it ends up finishing. For the payment case I need a user with zero cards. I fetch the customer's first card id from /customer/me and delete it through the API, so the test works from the real server state rather than a mocked one. Then I set the location to loc-central and build AstonClubPaymentActivity. I wait until the existing started helper reports an AstonClubAddCardActivity launch, keeping that intent. I deliver RESULT_CANCELED for it through the shadow.

The key assertion is that after the cancel, started finds no further AstonClubAddCardActivity. That helper skips other activities, so a re-launch anywhere later in the queue would be caught. That is the loop I want ruled out. The file needs an import for AstonClubAddCardActivity.